The SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 30, 33 and 34. Readers have to remember which Android release each number means, and a wrong number is hard to spot. The checks should name the Android releases they refer to, and the behaviour on every device must stay exactly as it is today.

In LockScreenService, onStartCommand gates several things on raw API numbers. It uses the plain registerReceiver for the screen receiver below 33 and ReceiverCompat.registerReceiverApi33 otherwise. It uses the plain registerReceiver for the boot receiver below 34 and registerReceiverApi34 otherwise. It creates the notification channel only at 26 and up, and it goes through ForegroundCompat.startForegroundCompat when the level is above 33. The logic is correct, but the literals hide intent. I'll swap each one for the matching Build.VERSION_CODES constant: TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, O for 26. In other classes, R is 30 and P is 28. Each operator stays as it is: <, >=, > and <=. The one to watch is "API_Level > 33". It becomes "> TIRAMISU", not ">= UPSIDE_DOWN_CAKE". Both mean the same thing, but keeping the operator makes a line-by-line check trivial. I'm not wrapping the checks in a helper method, because lint and readers both recognise direct SDK_INT comparisons against VERSION_CODES.

The same replacement goes into ApplyButtonClickListener, LockNotificationListening, StartupTask, BannerAdTask, WallpaperSetRunnable, AdSetupRunnable and BootBroadcastReceiver. Other classes probably have literals too and still need a search. The compileSdk must be at least 34 for UPSIDE_DOWN_CAKE to resolve. These constants are compile-time ints, so the bytecode should be unchanged. A test would run the service on API 26, 33 and 34 and confirm that the same receiver registration path and foreground-start path are taken as before.